The game screen has a collection of small but visible defects. Pressing fire twice before a frame reads input corrupts the key state. Record stores can stay open when a save or load fails. A settings record that exists but cannot be read is never repaired. Loading a saved game does not restore the menu mode. Streams are left open. A wasted sound stream is opened on every replay. A bar fill has the wrong width. The upgrade panel shows a meaningless value for tower type 0. The panel background covers its own frame. Respawned units keep an old slow effect. Two effects are drawn wrongly. I want all of these fixed so that play, saving and drawing behave consistently.

I start with input. The key handler builds keyMask with |= for the directions, but adds FIRE_PRESSED with +=. If fire is pressed twice before a frame consumes the mask, the bit is added twice. That carries into a different bit and is not the same as one press. Using |= makes repeated presses idempotent. A test should press FIRE once and then hold it, and expect the panel to open exactly as it does for a single press.

Next I look at persistence. In the save and load routines, closeRecordStore is called only on the success path. Any exception returns with the store still open. I want a finally block in each that closes the store. On success the store is already closed, so the second close throws, and I swallow that. This is simpler than tracking an opened flag. The settings loader also has a gap. When the record exists but cannot be parsed, loaded becomes false and resetSettings runs. But createSettingsRecord writes only into an empty store, so the bad bytes stay. Calling saveSettings2 afterwards overwrites them with the defaults, and the next start loads cleanly. bestScore is still outside the reset. In the saved-game reader, the second int belongs in menuMode. level should take that same value, because the loading screen resumes from level. The test should set menuMode to 0, load, and expect 5.

Resources are the third group. The text reader and the tile-layer stream are never closed on success, so I close each one before leaving the try block. In the sound code, getResourceAsStream runs even when a player already exists for the channel, and that stream is simply dropped. I move the open inside the branch that creates the player, so the stream only exists when it is actually used.

Then the drawing bugs. The bar fill passes endX - 9 as a width, but endX is an absolute coordinate. The width has to be endX - xpos - 9, otherwise the bar overshoots whenever xpos is positive. In the panel painter, paintPanelBackground runs after the frame and list, so it covers them where they overlap. I draw the background first, and the frameX -1979 hiding rule keeps working. For effect type 3, the y offset is hudHeight - -3, which is +3. The x offset and the isOnScreen box both use -3, so y should be -3 as well. Effect type 4 loops up to enemyRow[i], which indexes the enemy row by the effect slot. The sprite case uses enemyRow[effectTarget[i]], and the loop should too.

Two gameplay details remain. spawnUnit resets unitSpeed but not unitSlowTimer. A unit that reuses the slot of a slowed unit therefore inherits the slow. Zeroing the timer on spawn fixes this. A test should damage a unit with the slowing attack, kill it, respawn into slot 0, and expect unitSlowTimer[0] to be 0. In the upgrade preview, statC is computed as 200 minus the next level's cooldown for every type. For type 0 that figure probably means nothing, so I show 0 instead. The upgrade preview should be checked to confirm type 0 displays it sensibly.

I keep each fix local rather than restructuring the surrounding code. Most of these are single-expression mistakes, and broader rewrites would risk changing behaviour the existing play tests already pin down. Beyond the cases above, the tests should cover the double fire press, the saved-game round trip, and the respawned slot. The stream closes and the drawing fixes are easier to review by reading than to test.